The English row in the language list shows a different value from the one the keyboard uses. It reads its own stored flag, and during the intro that flag is forced back on, so the checkbox and the keyboard's English setting can drift apart. The row should always show the value that tapping it flips. English should stay on by default.

LanguageActivity rebuilds the shared layout list in onCreate. English is always index 0, and its enabled flag comes from TinyDB's "eng" key. Before that rebuild, while the intro is not complete, the activity writes "eng" = true. The row's toggle, via setLanguageCoroutine, flips Preferences.default().localization.isEnglish, so the checkbox reads one store and writes another. After a tap, a recreated list can show a stale check.

I'll make English read Preferences.default().localization.isEnglish, which defaults to on, and drop the intro-time force write, since that is what made the two values disagree. Other languages keep their TinyDB keys. Anything else still reading "eng" probably needs a look.

The test finishes the intro and builds the activity. It checks that row 0's CheckBox and isEnglish are both true, then taps the row and idles the main looper. After that, both must be false, so the view and the preference move together.